The car list screen no longer builds against the current shared libraries. The remote-config accessor now exposes values such as the luxury car models, the Fenda Van package, the default rental package duration and the coming-soon car model as properties rather than getter calls. The user preferences expose the Thai-language flag as a property. The currency parsing helpers are plain functions that take the price string as an argument. The fragment also reads the user's language preference, and ResellerAreaHandler reaches it through the fragment, but the fragment does not reliably get that object injected. The screen must compile and behave as it does today.

The car list fragment calls the remote-config accessor through getter methods: getLuxuryCarModels, getFendaVanPackage (twice, in showFendaVan), getDefaultRentalPackageDuration and getComingSoonCarModel. It parses prices with receiver-style helpers, item.price.toDoubleFromCurrency() and toDoubleFromCurrencyOrBlank(). When it builds the location name it calls identityUtil.isThaiLanguage(). The other code being moved in step already uses the new forms. CarListViewModel reads firebaseRemoteConfigManager.bookingCutOffTime and identityUtil.voucherCode. BookingSuccessFragment calls toDoubleFromCurrency(args.price). ResellerAreaHandler and PickUpAddressHandler read isThaiLanguage as a property. So this fragment is probably one of the places still on the old API, and it will not compile until it matches.

Injection is a separate problem. The fragment uses identityUtil, and ResellerAreaHandler reads fragment.identityUtil. I don't see a reliable injected UserPreferences on this fragment, so it probably depends on something that is no longer there. I'll declare it here as an @Inject lateinit property of type UserPreferences, imported from app.util4. I'm keeping the existing name identityUtil so the handler and the Thai-name check need no renaming. It has to be a public property, because the handler reaches it from outside the class.

Adding a lateinit field is only half the work. CarListMembersInjector sets each field through a static inject method, and without a matching injectIdentityUtil the property would never be assigned. It would then throw on first access, in the location-name code or in the reseller area handler. So the injector gets that method, and whatever graph calls the injector for this fragment needs a look to make sure it passes a UserPreferences in. The view model already receives UserPreferences, so a binding very likely exists.

The rest is mechanical, and I'll keep behaviour identical. isLuxuryCarModel still checks membership in luxuryCarModels. Both package lookups in showFendaVan still go through CarPackagePrice.from and are still gated on REMOVE_CAR_RENTAL_PACKAGE_FEATURE, falling back to CarPackagePrice.values(). The default-filter check still feeds defaultRentalPackageDuration into CarRentalFilterUtil.getDefaultPackagePrice. bookingButtonTitles still comes from comingSoonCarModel. For prices, the booking log becomes toDoubleFromCurrency(item.price).currencyFormat(). In writeAmplitudeLog, price and discountPrice call the top-level functions with the field as the argument. I won't add a null-safe let here the way BookingSuccessFragment does for its nullable discountPrice. The old code called item.discountPrice.toDoubleFromCurrencyOrBlank() without a safe call, so the field is probably non-null, though its declaration needs a look.

The Thai location name needs the same care. The takeIf still requires areaNameTh to be non-blank and the Thai-language flag to be true, and otherwise falls back to the English area name with the same prefix. Only the call form changes from a method to a property. A subtle edge would be a flag that used to be computed on each call but is now a cached property. It is read at the moment the title is built either way, so this screen should see no difference, but the UserPreferences implementation needs a look.

For tests, the main thing to pin is that the fragment's identityUtil is assigned after injection, so the location title and ResellerAreaHandler do not hit an uninitialized lateinit. Beyond that, I'd cover the location name for a Thai user with a non-blank Thai area name, a Thai user with a blank one, and a non-Thai user. isLuxuryCarModel should be checked against a stubbed luxuryCarModels list. The Fenda Van filter should be checked with the toggle on and off. The logged prices should be parsed with the top-level currency functions, and should match what the receiver-style helpers produced.